The car loan tab's calculation has no check on devices whose locale writes decimals with a comma, such as German. Monthly payment figures could break or come out wrong there. I want a test proving the loan tab still shows the same monthly amount under such a locale.

The existing loan test in CarBudgetTest clicks the car_loan button, fills in a car through enterCar, and presses btn_calculate. It then checks that tv_monthly_amount reads "3135.20". That test only runs under whatever default locale the test environment has. Under a locale like Locale.GERMANY, number formatting and parsing often switch to a decimal comma. The shown text could then become "3135,20", or parsing the entered values could fail. I have not yet checked how the calculation code formats or parses, so that still needs a look. This is probably the weak spot.

I am adding a test that runs the same flow with Locale.GERMANY as the default and expects the dot-formatted "3135.20" monthly amount. I restore the previous default in a finally block so the other tests keep their locale. Only the monthly amount needs pinning here. If the test fails, the production formatting has to become locale-independent.